In DialogContent's fallback branch, the value cast to PairListItem is held in a local called `device`, which is misleading because it is a generic list item and not a device. Rename it so the code reads accurately, with no change in behaviour.

In the `else` branch, `data` is cast to PairListItem and stored in a local named `device`. That local is read twice. The first use takes its `modifier`, constrained by `sizeIn` between DialogMinWidth and DialogMaxWidth and then combined with semantics that are remembered and keyed on the m3c_dialog content description. The second use calls its `content()` inside the Box with propagateMinConstraints. Nothing about this value is device-specific, so the name misleads readers into expecting a device type.

I'm renaming the local to `item`, which matches its type, PairListItem. Changing the type or the cast would be a wider change than a naming fix needs, so I'm not doing that. The local is scoped to this branch, and both of its uses get the new name. No other code refers to it, so nothing outside the branch has to change. This is purely cosmetic and needs no new test. Existing rendering and semantics tests for the dialog should pass unchanged.